DictionarySaveAction and the other callback classes implement interfaces with unclear names (E3.p_2, with methods like f). Nobody can tell what these types mean, and Kotlin code can't treat them as functions. They should use the standard Kotlin function-type interfaces so they read plainly and interoperate.

DictionarySaveAction is a two-argument callback. Type 0 forwards the two strings to the FileListController host's onTextsEntered. Type 1 goes to the FileBrowserFragment view model, and any other type adds a dictionary entry. Every branch returns Unit.INSTANCE. Today it implements E3.p_2 and exposes the behaviour through a method named f, a name that says nothing. Since the class is a Function2 in all but name, I'm switching it to kotlin.jvm.functions.Function2 and renaming f to invoke. The switch body stays as it is.

This has to happen across the codebase at the same time. DictionaryEntryDialogFunction moves to FunctionReferenceImpl plus Function2 and reads receiver instead of l. DialogAction becomes Function0, where b turns into invoke. ActionHandler and CommandHandler become Function1, where g turns into invoke. Direct callers such as CommandHandler's calls on dictionaryEntryDialogFunction and commandHandler must call invoke as well. Any remaining call sites of f on DictionarySaveAction still need a look. A test should check that each type still reaches the same target and returns Unit.INSTANCE.